The squad screen's second player list is described everywhere as a "filtered" list. In fact it holds the team's loaned players. The vague name hides what the tab shows and makes the code harder to follow. The list's name and its comments should say plainly that it is the loaned players.

In the fragment, playerType 365 selects squad.getAllPlayers(). Any other value, 366 in practice, calls squad.getFilteredPlayers(). In PlayerSquad that method just returns the loans field. So "filtered" is wrong: nothing is filtered, the list is simply the loans. I am renaming the accessor to getLoanedPlayers so that it matches the field. I am also updating the field comment on playerType and the inline comment in loadPlayers to say "loaned players". Adding a new method and keeping the old one would leave two names for one thing, so I am not doing that.

The behaviour must not change. A null list still shows the no-data text and returns early, and an empty list still shows the text while the adapter updates. Any other callers of getFilteredPlayers elsewhere in the project still need a look so that they move to the new name. A test should check that the 366 tab shows exactly the loans list, and that null and empty loans show the no-data text.